On the homework group list screen, the main thread can read the per-group new-homework counts while a background refresh is partway through rebuilding them. In that window it may find an empty or partly filled set of counts, so badges can flicker to zero or show wrong numbers for some groups. After a refresh, the main thread should only ever see either the previous complete counts or the new complete counts. A failed request should still leave the old counts in place.

Today loadData, running on the background thread, fetches the group list and the new-homework counts. It then calls getGroupCounts().clear() and puts an entry for each group into that same shared map one at a time. The field comment says the main thread reads this map. So between the clear and the last put, a reader on the main thread can see no entries or only some of them. There is also no synchronization, which means the main thread could hit a HashMap that is in the middle of being changed.

I'll build the counts into a local HashMap and assign it to groupCounts once the loop finishes, instead of clearing and refilling the shared map. A lock around every read and write would also work, but the main-thread readers would then have to take it too. A full replacement is simpler and fits how the data is produced. The existing ordering stays the same: both network calls finish before anything changes, so if either throws, the old map is left alone. The rules for missing entries stay the same too. A null newCounts, or a group id that isn't in it, gives that group 0. I'll update the field comment and the inline comment ("cleared" becomes "replaced").

One caveat: without volatile, the main thread is not strictly guaranteed to see the new reference. The handoff probably goes through the main-thread callback path, but that still needs a look. A test should check that a failed request keeps the previous counts, that missing groups map to 0, and that the map read after a refresh is always complete.